The base fragment class `BaseFragment2` and the board model `Binder2` have numbered names that say nothing about their role. This confuses anyone reading the fragments and listeners that use them. Both should carry descriptive names across the codebase, with every screen, listener, comment and factory method referring to them consistently. Behaviour must stay exactly the same.

Today `FlowPreviewFragment` extends `BaseFragment2`, and its `handleBinderReady` callback takes a nullable `Binder2`. It opens the chat when the value is non-null and ignores null. Many other fragments, among them `PresenterFragment`, `WebViewFragment`, `PdfViewerFragment`, `SignUpFragment` and `ItemListFragment`, extend the same base. `Binder2` appears in `ChannelRetriever`, `PublicBoard.fromBoard` and `PrivateChatCreator`. I'm renaming the base to `BaseViewFragment` and the model to `UserBoard`. I'm not adding typealiases or deprecated subclasses to bridge the old names, because keeping two names for one type would undo the point of the rename.

Every subclass, import and signature has to move together, or the build breaks. I also need to update the comment in `BaseDialogFragment` that refers to the reflective restore in the base fragment. The null check in `handleBinderReady` and the ordering of opening the chat before the screen closes stay as they are. A compile of the whole project is the real check. Beyond that, existing tests for channel retrieval and `PublicBoard.fromBoard` should still map object id to user id and id to group id.